The suggest client builds its request and reads its error response by reaching into protobuf message internals. It assigns fields such as text_, limit_ and rootId_ directly, sets presence bits in bitField0_ by hand, calls onChanged, and reads responseCase_ and response_. This depends on private layout details of the generated classes. It breaks, or silently drops fields, whenever the bit assignments or generated code change. The requests sent and the error codes read back should stay exactly as they are today. The same cleanup is wanted in the other gRPC clients.

Today SuggestRequestMapper starts from SuggestRequestMessage.DEFAULT_INSTANCE.toBuilder() and writes each field by hand. It assigns text_, limit_, rootId_ and rootRegionsApp_ as raw values. For each one it ORs the matching presence bit into bitField0_: 1 for text, 4 for limit, 8 for rootId and 0x10 for rootRegionsApp. After each step it calls onChanged. The repeated suggestTypes go through ensureSuggestTypesIsMutable, and their wire numbers are appended one by one. On the response side, the error branch checks responseCase_ == 2 and casts response_ to Int. The method descriptor also passes DEFAULT_INSTANCE to ProtoLiteUtils.marshaller.

The problem is that every one of these steps duplicates what the generated setters already do, and it does so from outside the class. If a bit number is wrong or a bit is forgotten, the field is treated as absent even though its value was assigned. The comment listing the bit numbers is the only thing keeping the two in sync. The real fix is to stop touching fields whose names end in an underscore and use the public builder API. That means getDefaultInstance(), setText, setLimit, setRootId, setRootRegionsApp and addAllSuggestTypes. On the response side it means responseCase.number and errorValue.

I could keep the manual style and just audit the bit numbers, but that leaves the same fragility in place. I could also switch fully to build() instead of buildPartial(). I'll keep buildPartial followed by the explicit isInitialized check, because the surrounding code and comment rely on it, and this change is about how fields are set, not about validation. The exhaustive when over SuggestType stays as it is. So does the mapping of error values: 0 to UNKNOWN, 1 to TEXT_MISSING, and everything else to UNRECOGNIZED.

There are edge cases. addAllSuggestTypes has to preserve request order and keep duplicates, as the old loop did. I believe it appends in iteration order, and I'll keep the comment saying so. The setters also set the presence bits themselves, so every field is marked present exactly as before. Reading errorValue is only meaningful inside the ERROR case, and it is only read there, behind the case-2 guard.

The same pattern appears in the other clients, so they change alongside this one. PersonalPreferencesClient sets userId, searchId and frequency through bits and nested-builder checks, and picks the channel by writing channelCase_ directly. AuthFlowClient and RemoveDeviceCall build marshallers from DEFAULT_INSTANCE, and AuthFlowClient also sets bits by hand. ConfirmSecondaryEmailCall constructs ProtoLiteUtils.MessageMarshaller directly instead of calling marshaller. A test for this mapper should build a request with text, limit, rootId, rootRegionsApp and suggestTypes that include a duplicate. It should assert that every has-field is true, that the list order and duplicates survive, and ideally that the serialized bytes match the expected encoding. A response test should feed error values 0, 1 and an unknown value and check that they map to UNKNOWN, TEXT_MISSING and UNRECOGNIZED.